The player-info fragment keeps its career-history list adapter (zhlsAdapter) and that adapter's row click handler (itemClick) private. Code outside the fragment cannot reach them to drive or check the tap that opens a team's info screen. Both should be reachable from outside the fragment.

Today zhlsAdapter is a private lateinit field on FragmentFootballPlayerXinXi. The inner ZHLSAdapter holds a private itemClick listener. That listener casts the tapped view's tag to a JsonObject and opens FootballTeamInfoActivity with teamId, teamLogo and teamName. Because both members are private, nothing outside the fragment can get the adapter or call that listener, probably tests or other components. The fix is to drop the private modifier from both. qdryAdapter does not need to be exposed, so it stays private. The related fragments widen the same kind of adapter fields and click listeners to public, and one even moves from internal to public, so I am doing the same here rather than adding accessor methods.

Two risks come with outside callers. Reading zhlsAdapter before the fragment assigns it throws, as any lateinit does. Calling itemClick with a view whose tag is not a JsonObject fails on the cast. A test should reach fragment.zhlsAdapter.itemClick from outside. It should call the listener with a view tagged with a team JsonObject and check that the team info screen opens with that object's teamId, teamLogo and teamName.